The network methods in NotesViewModel reuse two misleading local names throughout. The serialized request parameters are held in a variable called mGson, as if it were a Gson instance rather than a JSON string. Every parsed response, whether a detail object, a download result or a favorites envelope, is held in notesTypeListInfo. Several handlers also call toString() on a value that is already a String. A reader has to stop and check the types each time. The request bodies, parsing and posted LiveData values should stay exactly as they are, but the names should say what each value holds.

Each request method in NotesViewModel builds a Retrofit instance and turns mParam into a JSON string with Gson().toJson. It stores that string in a local named mGson and wraps it as a UTF-8 JSON RequestBody. The callback parses the response into a model and posts it to a LiveData. The name mGson suggests a Gson object, not the serialized parameters. In the response handlers the parsed result is always called notesTypeListInfo, even when it is a NotesDetailInfo, a DownloadNotesInfo, a list of HistoryDownloadResult, a FavoriteResult or a DownloadResult. The name probably came from copying one handler to make the next and was never adjusted.

The problem is readability, not behaviour. When every method uses the same wrong names, one handler looks like the next, and it is easy to post the wrong model to the wrong LiveData without anyone noticing. I will rename the serialized string to mParamJson in every request builder. Each parsed value gets a name that matches its type: notesDataListInfo for the list, notesDetailInfo in the three detail handlers, downloadNotesInfo, historyDownloadResults, favoriteResult for both favorites and delete-favorites, and downloadResult.

I considered pulling the repeated Retrofit setup and body creation into a shared helper, since the code clearly invites it. But that changes structure and raises questions about how callbacks get wired, and that deserves its own change. The same goes for the duplicated getNotesTokenDetail calls. They post to different LiveData (mNotesDetailTokenInfo and mNotesDetailFirstTokenInfo), and the existing comment about only the target differing should stay accurate. For now I am only renaming locals, which keeps the review easy. I am also keeping the m prefix on mParamJson so it matches the surrounding locals like mToken1.

One small cleanup does touch expressions. The favorites, delete-favorites and download handlers pass json.toString() to Gson. json is already the String that was fed to JSONObject(json) and checkCode, so the call does nothing, and I will pass json directly. These handlers deliberately map the whole envelope, including code and msg, rather than the data field. That stays the same, and the comment explaining it should remain next to the parse.

Edge cases should not move. An empty rows array still posts an empty list. A missing data or rows field still throws inside the try and is caught by printStackTrace without posting. The checkCode tag strings stay as they are, including "getNotesDataList" in the untoken detail handler, even though it looks mislabelled. Changing it would change log output, so that is a separate decision. The renames must not collide with other names in scope. Each one lives in its own anonymous Callback or method body, so the renamed locals do not shadow anything, but the compiler will confirm that. Related renames in SearchSCBActivity and PayViewModel follow the same idea and do not depend on this file.

Since behaviour stays the same, the useful check is that the project compiles and that each LiveData still gets the same type from the same endpoint. A test with a mocked NAPi, or a MockWebServer, that feeds a favorites envelope and a detail payload could assert that mFavoriteResult receives the top-level code and msg. It could also assert that mNotesDetailInfo receives the contents of the data object.